During lock installation, the map step (ForthStep2MapActivity) asks the network provider for a location fix. If the user leaves that screen and finishes the installation before any fix arrives, the request is never withdrawn. The app keeps listening for location after the map is gone, which can hold a reference to a dead screen and use the radio for nothing. Closing the map, or the whole installation, should end its wait for a location.

The map activity asks for a location on the network provider as soon as it opens. When the user taps through quickly and finishes the installation, no fix has come in yet, and the request is still registered with the LocationManager after the screen is gone. The fix belongs in the activity: it should cancel its pending request when it is destroyed or stops, and not only when a fix arrives. Cancelling inside the fix callback alone is not enough, because in this case the callback never runs. The existing install-place test should pin this behaviour down. It already walks from the overview, through the map, to PersonalActivity with the network provider enabled and Robolectric never delivering a fix, which is exactly the case I need.

In the test I will take the shadow LocationManager as soon as the map is current and check that a NETWORK_PROVIDER request is pending. That proves the later check is not passing only because nothing was ever requested. After tapping finish and landing on PersonalActivity, the same shadow should report no requests. A comment there will explain that no fix came. I also grant CAMERA together with the location and storage permissions. Probably a later step in this flow asks for the camera, and an ungranted permission would stop the walk before it reaches the final assertion. The rest of the flow stays as it is, including the cloud update check at the end.